A reply with result 0 but no usable customer data, or a customer object missing fields, currently yields a "successful" result whose payload is empty or partial. Such replies should be reported as errors, like other malformed replies, so callers never receive a success with nothing behind it.

Right now GetCustomerResult.getResult trusts resultCode alone: when it is 0 it wraps whatever getCustomer(jobj) returns. getCustomer swallows JSONException, so if the customer object is absent, or a field such as the name is missing, it still hands back a Customer. That Customer may be null or only partly filled. Either way the caller gets a success carrying no real customer.

I want getCustomer to return null whenever parsing throws. Then getResult treats a null customer as a failure and builds the Integer.MAX_VALUE error, the same path a non-zero code already takes. This avoids a second round of field checks in getResult, and the parse step stays the single judge of validity. GetCustomersResult needs the same treatment, since one broken entry should fail the whole list. LoginResult's missing-account branch should also report Integer.MAX_VALUE, not the 0 it returns now. Tests should check that a bare {"result":0} is an error for all three, and that a customers list with one incomplete entry is an error too.